The app fetches its featured-apps and main config files from a fixed remote host, so it cannot be started under Robolectric against config files a test controls. The host should be overridable through the `nexus3d.configServer` system property, keeping today's default. The consent callback should have one shared name across both activities, so a single harness can drive both.

Settings builds its feature-config URL from a hard-coded base, then the `/_android_sets/feat_config_nexus_3d.pcfg` path, plus a random `r` query value from `nextRandomInt(256)`. MainActivity builds its main-config URL the same way from its own hard-coded base and path, but adds no random query value. A test has no way to redirect either fetch. I mean to read the base from the system property `nexus3d.configServer` and fall back to the current host. That keeps production behaviour the same, and a test helper can set the property before an activity starts. A build flag or a resource string would also work, but a test would have a harder time flipping either one at runtime. The property holds only the scheme and host, with no trailing slash, because the path is appended after it. The random query value stays as it is.

Separately, Settings has `loadAds(boolean)` and MainActivity has `setAdsEnabled(boolean)`, and both do the same job of receiving the consent state. I'm renaming both to `onConsentResult` and updating the comment in the interstitial listener that refers to the old name. Other callers, probably the consent helper, still need a look so they are renamed too. A test should serve both config files from a local folder and start both activities against them.